The validation rules in the card payment code call a factory with an awkward, redundant name to build their empty failure result, and the rule base class is internal. We want the code to read cleanly and have the rule API open for use outside the module, without changing how any input is validated.

Right now ExpiryDateRule returns ValidationResult.validationResultEmpty() in three places: when the year is below the current year or more than 50 past it, when the month is outside 1 to 12, and when the year is the current one and the month is before nextMonth. It returns null otherwise. CvnRule and MonthRule use the same factory for unparsable input. The name repeats the class name, so I want ValidationResult.empty() instead. The companion factory probably has to be renamed or given that alias. I'll check every call site so none is left behind.

At the same time FieldRule goes from internal to public, and validate changes to return ValidationResult? to match the nullable overrides already in the rules. The logic, including the unparsable-year-becomes-0 fallback, stays exactly as it is. Tests should pin down that each failure path still yields an empty result and valid dates yield null.